The product page tests need tidying. The Taobao-handoff test installs the fake "com.taobao.taobao" package by way of an anonymous PackageInfo subclass with an instance initializer, which is awkward to read. The error-path test claims to cover "no session", but what it actually does is wipe the user locally. The case worth covering is a session that the server has stopped recognising while the app still believes it is logged in. The "请先登录" path should be checked under that condition, and the doc comment should describe it accurately.

In the Tmall rebate test, the installed Taobao package is built as an anonymous subclass of android.content.pm.PackageInfo, with packageName set inside a double-brace initializer. Putting a subclass in just to set one field is noisy and makes the test harder to follow. I'll import PackageInfo, create a plain instance, assign packageName, and pass that to shadowOf(web.getPackageManager()).installPackage. The behaviour doesn't change. The test still follows the rebate link and expects an ACTION_VIEW intent whose data is the rebate URL with "http://" turned into "taobao://".

In shopPageShowsWhyItCannotOpen, the middle step calls UserInfoUtil.cleanUser() before it starts WebActivity. That exercises a logged-out client, which is not a realistic failure. The case we want is a client that still holds a session the server has forgotten. Calling StubServer.reset() gets there: the locally stored user stays, but the stub probably no longer knows its session, so the server reply should make the page toast "请先登录". I still need to check that reset() really drops sessions and doesn't also lose the off-shelf item fixture the first step depends on. That first step runs before the reset, so the order looks fine. The doc comment also needs rewording to "a session it no longer knows". The test should pin the three toasts in order, and the last one, for an intent with no extras, has to keep working after the reset.